The order history adapter extends a base class imported under an unclear name, `s5.t0_2`, and the related repositories and data sources use similarly opaque paging and LiveData names. Readers cannot tell what the adapter is built on. The post-order paging code should use the standard Android Paging and Lifecycle types, so it is readable and maintainable.

`OrderHistoryAdapter` currently extends `t0_2<DataHolder<Order>, RecyclerView.ViewHolder>` and passes `OrderDiffCallback` to it. From the generic shape and the diff callback, it is probably the paging list adapter. The repositories build a `q0_2` with an `r0_2(pageSize, enablePlaceholders = false)` config and return `Flow<s0_2<…>>`. Those line up with `Pager`, `PagingConfig` and `PagingData`. So I am replacing the import with `androidx.paging.PagingDataAdapter` and keeping the type arguments and the callback unchanged. I am not wrapping or renaming anything beyond that, because the goal is only to make the real base class visible.

This rename has to stay consistent across all the post-order code. `ReturnOrderAdapter` gets the same base class. The data source interfaces and both repositories move to `PagingData`, `Pager` and `PagingConfig`. `getLoadingState` moves to `LiveData`. The trailing `.a()` on the pager still needs a look, since it probably maps to `flow`. I should also check that other overrides in the adapter still match `PagingDataAdapter`. A compile plus a test that submits `PagingData` to the adapter and checks `itemCount` should pin this down.